The Potency enchantment's strength ignores its configured formula. Every place that applies or displays a coating's effect level adds the raw enchantment level to the base amplifier, so the potency amplifier formula in the config has no effect. Armor coatings, weapon coatings and tooltips should all take their Potency bonus from that formula, and an item without Potency should get no bonus.

Right now ArmorCoatingEventHandler computes the amplifier as the effect's base amplifier plus the raw potency level. It does this in two places: the per-effect loop, and the retaliation path that uses data.maxPotencyLevel. CoatingEventHandler does the same in its two effect loops, and ItemStackMixin passes the raw level to the tooltip. The config has an amplifierFormula under enchantments.potency, but nothing reads it, so level N always means a bonus of +N. I could evaluate the formula inline at each site. That would repeat the FormulaParser call and the no-enchantment guard five times, so I'd rather add one static helper, getAmplifierBonus, on CoatingPotencyEnchantment, beside the existing table-availability config lookup.

The helper returns 0 when the level is 0 or less. Without that guard, a formula such as level-1 could give an unenchanted item a negative or nonzero bonus. For the armor path, the bonus is taken from the highest potency among the pieces, not summed. In the tooltip, createEffectText now receives the bonus instead of the level. I still need to check how that method uses its second argument. Tests should check that level 0 gives 0, and that a non-identity formula changes both the applied amplifier and the tooltip text the same way.